The factory method that builds a PackManager wraps every provider lookup in an explicit cast to the type it already expects. This makes the code noisy and hides which casts actually matter. I want it tidied so it reads cleanly, with no change to what gets built, in what order, or what fails.

Today the get method pulls storage, state tracker, extractor, dispatcher and config from their providers and casts each result to PackStorage, PackStateTracker, PackExtractor, PackDispatcher and ServiceConfig. If those provider fields are declared with their element types, and they probably are, these casts are redundant. I still need to confirm each field's declaration, because a raw Provider would stop compiling once its cast is dropped. The same kind of tidying is going on elsewhere, such as inlining temporaries and static initializers. So I am limiting this to removing casts, not restructuring the factory.

The context lookup keeps its cast to ContextProvider. The comment says passing any other provider type fails there with a ClassCastException, so that cast carries meaning. The service and the two executors stay lazy wrappers, so their providers are still not invoked until PackManager first uses them. The constructor arguments and their order stay the same. A test should check three things: PackManager receives the same objects, the lazy providers are not called during construction, and a non-ContextProvider context provider still throws ClassCastException.